Struck-through old prices in the search results screen lose their other text styling. Both the detail old price and the per-row old prices in the result list end up with strike-through alone, so anti-aliasing and any other paint effects set on those TextViews are dropped. The text can look jagged or styled differently from the surrounding prices. The old prices should keep their existing appearance and simply gain the strike-through line. Other activity screens that draw old prices the same way have the same problem and need the same fix.

In this activity, `showActivity` and the list adapter's bind code call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvDetailOldPrice`, `tvOldPrice` and `tvMOldPrice`. `setPaintFlags` replaces the whole flag set instead of adding to it. Whatever the TextView's Paint already had, most likely the anti-alias flag and possibly others, is cleared, and strike-through becomes the only flag. That explains the degraded rendering of the old prices. The comments elsewhere, about the call replacing every flag, describe exactly this behaviour.

My fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Each call site stays a single line, and the flags already on the view are kept. I could move strike-through into the layout XML or a custom TextView, but that would touch many layouts and views across several screens. A bitwise OR is idempotent, so rebinding a recycled ViewHolder again and again never piles anything up. In the `tvMOldPrice` branch that hides the view with `GONE`, the flag stays set, which does no harm because it is the same flag the next bind sets anyway.

The same pattern appears in DiscountAty, ClassifyNextAty, CuriousAty and BusinessDetailAty, including `tvOldIntegral`. I update all of them, and the comments there that describe the old replace-all behaviour should now say the flag is added. Other screens probably repeat the pattern too, so a project-wide search for `setPaintFlags(Paint.` is worth doing. A test should check that after binding, the view's paint flags contain both the strike-through flag and whatever flags it had before, such as anti-aliasing. It should also check that binding the same holder twice leaves the flags unchanged.